In the merge of the item catalogue into the existing rate list, the flag that marks whether a catalogue item is already present is called `nike`. That name says nothing about its purpose and makes the loop hard to read. It should have a name that plainly says "already in the list", without changing any behaviour.

In the onSuccess callback, the response is parsed into MyWpBean. For each catalogue item, the code resets a boolean and scans `list` for an entry whose getItem_id equals the item's getId. If no match is found, it appends a new GwwpBean.DataBean.ItemBean with an empty-string rate. The flag is named `nike`, which is unclear and hides what the loop is for. The matching monster-merge loop in FragmentGwzz uses an equally opaque `b`. I'll rename both to `found` so the two dedup loops read the same way.

I'm keeping this a pure rename. I could break out of the inner loop early, or restructure the merge around a set of ids to avoid the quadratic scan. That would go beyond the intent, though, and the existing comments already describe the quadratic cost and the ordering. Behaviour should be identical. A test, if one is written, should pin down that existing items are not duplicated, that missing items are appended in catalogue order with an empty rate, and that `found` is reset for every item.